The sign-in test checks that an SMS-code sign-in stores a session and the user id. It never checks that the session is still there on the next app start. If the splash screen dropped or reset the session, users would have to sign in again after every launch. The test should cover that.

Right now the SMS-code sign-in test stops after asserting that the session is non-empty and that the secure value "id" equals "101". Nothing runs the app's start-up path afterwards. A regression in MainActivity, such as clearing or refreshing the stored session at launch, would go unnoticed. I want to extend this same test rather than write a new one, because the signed-in state already exists at that point and rebuilding it would repeat the whole stubbed sign-in.

I first clear the activities the sign-in screen has already started, so older intents don't get in the way. Then I build MainActivity and wait until it starts its next activity. The splash probably works on a delay or a background step, so I loop up to 100 times, each time sleeping and idling the main looper by a second. After that, the test should check that SignManager.getSession() is still non-empty.